The Facebook screen's ad-loading callback comes from a class outside the app's observer package. That class sits apart from the other observers and is named for something it doesn't do. Point the screen at the app-level ad load callback, so ad loading matches the other screens and the code reads clearly.

Right now FacebookActivity records its tracking event through EventTracker.trackEvent. It then builds a RemoteService callback with the activity and the event name, and passes it to AdManager.loadAd. RemoteService is imported from a bare `observe` package. All the other callbacks and observers this file uses live under app.observe. The name also says nothing about ad loading, so a reader can't tell what the callback is for. The other screens are moving to a consistent surface, with trackEvent, loadAd and InstanceHolder, so this call site should line up too.

I want to keep the constructor shape the same, (this, eventName), so the loadAd call is otherwise unchanged. That means swapping in AdLoadTask from app.observe and changing only the import, the local variable's type and the class it constructs. I still need to confirm that AdLoadTask exists with that constructor and implements the callback type loadAd expects. I also need to check whether anything else still imports observe.RemoteService. A compile, plus a check that the Facebook screen still fires its event and triggers an ad load, pins this down.